The split-install listener registry and the shared listener set accept and notify a listener type from a bare `listener` package. Callers following Play Core conventions use `com.google.android.play.core.listener.StateUpdatedListener`, so they cannot register with these classes. Both should take that Play Core listener type. Separately, `setRegistered(false)` leaves the registry marked as registered, so its receiver never turns off.

Right now `SplitInstallListenerRegistry.registerListener`, `unregisterListener` and `notifyStateUpdate` all work with `listener.StateListener`. `ListenerSet` does the same in `addListener`, `removeListener` and `notifyListeners`. Both only ever call `onStateUpdate(state)` on the listener. So switching to `com.google.android.play.core.listener.StateUpdatedListener` means changing the import, the parameter types and the casts, and nothing else, assuming that interface offers the same `onStateUpdate(Object)`. That still needs a look. I could keep the old type and add an adapter, but that would leave two listener types doing the same job. Every caller that passes a `StateListener` has to move over as well, and so does any class implementing it. Once nothing uses the old interface it can probably be deleted.

While I'm here, `setRegistered(boolean bool)` ignores its argument and always sets `registered = true` before calling `updateReceiver()`. So a call meant to turn the registry off still leaves it registered. I'll assign `bool` instead. One test should check that `setRegistered(false)` after `setRegistered(true)` leaves the receiver unregistered. Another should check that a registered `StateUpdatedListener` gets `onStateUpdate`, and stops getting it once it is unregistered.